The product cart view interface, and several other view and API interfaces, mark parameter nullability with two annotations, `ye.l_2` and `ye.m_2`, whose names are unclear. Tools don't treat them as nullability markers, so Kotlin implementers and callers get platform types and the IDE can't warn about null misuse. The contract is also hard to read. These markers should become the standard JetBrains not-null and nullable annotations. Each parameter must keep exactly its current meaning: required parameters stay required and optional ones stay optional. No method signatures or behaviour should change.

ProductCartView declares methods such as showProductColor, showDetailAttributes, showVariant, showAttributesPicto, displayStock and displayCart. Their reference parameters carry either `@l_2` or `@m_2`, imported from the `ye` package. Primitive parameters like `storeHit`, `quantityChanged` and `updating` carry nothing, which makes sense because they can't be null. The annotations are applied consistently. `l_2` sits on values that are clearly always present, like product names, lists and view models. `m_2` sits on things that are plausibly absent, like `iconUrl`, the optional `ProductColorUIModel` and the picto `body`. So `l_2` reads as not-null and `m_2` as nullable.

The other interfaces in the same sweep confirm that reading. ReferenceApi's suspend-style method returns `@m_2 Object` and takes an `@l_2 Continuation`. That is exactly the shape Kotlin gives a suspend function: a nullable return and a non-null continuation. The problem is that `l_2` and `m_2` are names no tool recognises. Kotlin code implementing ProductCartView sees platform types and gets no nullability checking at the boundary. Replacing them with `org.jetbrains.annotations.NotNull` and `Nullable` fixes both readability and tooling.

I could instead switch to AndroidX or JSR-305 annotations. But the JetBrains pair is what Kotlin itself emits and understands natively, and the continuation and `kotlin.Pair` usage shows this code already lives alongside Kotlin. Keeping a local alias annotation would leave the opacity in place. So the swap is a mechanical one-to-one mapping: every `l_2` becomes `@NotNull` and every `m_2` becomes `@Nullable`, with the imports updated. I will not reassess any parameter's nullability in this pass. Changing a marker would change the Kotlin-visible signature, and that could break existing implementations. One exception to flag: `pictoOrNull` is named as if it could be null but is marked not-null today. That still needs a separate look at its callers before anyone touches it.

The same replacement has to happen in every interface importing `ye.l_2` and `ye.m_2`. That includes ProductVariantView, WorkSiteView, LoginStepView, ProductPriceView, ReferenceApi and the API interfaces, and probably more files beyond these. A few of those API interfaces also return `io.reactivex.k0_2`, which is unclear by name. In context it is RxJava's `Single`, so those imports and return types should read `Single`. Once no file imports from `ye` any more, the annotation classes there may become unused. Whether they can go needs checking across the project. The JetBrains annotations artifact has to be on the compile classpath, which is probably already true given the Kotlin dependency, but I'll confirm it.

There is no runtime behaviour to test, because annotations with these retention semantics don't change execution. What a test should pin down is the contract seen from Kotlin. A Kotlin implementation of ProductCartView should compile with `String` for `productName` and `ProductColorUIModel?` for `colorVm`. Passing null to a not-null parameter from Kotlin should be rejected at compile time. A build-wide check that nothing still imports `ye.l_2`, `ye.m_2` or `io.reactivex.k0_2` would catch any file the sweep missed.